The health analysis view model no longer compiles against the current HTTP client. Requests must now state the response type they expect, and the raw response body is read through a method call rather than a property. The health analysis call should build and run again, with unchanged behaviour.

Right now AnalyseHealthVm builds its request with a plain HttpClient.get on the bazijiankang endpoint, then adds the encrypted params when encryptForm is not null. On failure it checks response?.rawResponse?.body as a property to decide between wrapping the failure in an HttpException and using the call's own exception or UnknownError. The client API has moved on. The same kind of call in AnalyseMingGeVm now passes BaseBean<String> as the type argument, and DayQuataTorVm passes String. The raw response exposes body() as a function rather than a property.

So I give the get call BaseBean<String>, since the payload is an encrypted data string in a BaseBean, matching the ming-ge call. I also change the null check to body(). The branching, where an error body gives an HttpException and otherwise the exception or UnknownError is used, stays as it is. A test should cover both failure paths: a non-null error body resumes with HttpException, and a null body falls back as before.